The rendering code's shared fill and line-geometry API is being consolidated: the fill type used by renderers and the colour and cap setters on LineGeometry are changing across the slide, chart and shape renderers. The ink renderer still uses the old fill type and the old LineGeometry calls, so it no longer fits that API. It needs to follow the new API while ink strokes keep drawing exactly as before. That includes the half-opacity strokes for raster operation 2, the round caps, and the matching fore and back tip colours.

InkRenderer builds one LineGeometry for all strokes. It turns on round caps, clears the dash style and creates a TextureFill from the shape's fill style. For each stroke it sets the line colour from the stroke colour as a raw ARGB int. For raster operation 2 it first wraps that colour with alpha 128 through CaseOption.fromArgb and converts it back. It then copies the line colour into both the fore and back colour of the fill so square tips come out in the stroke colour. Other renderers such as SlideRenderer, ShapeRasterizer and SegmentChain now use FillFormatCore, and LineGeometry's accessors have new names. This file has to move with them or it will not compile against the new API.

The changes are mostly direct substitutions. I use FillFormatCore.create in place of TextureFill.create, and setCapStyle in place of setRoundCaps(true). I also switch to setFillFormat and getFillFormat, and the setter takes a CaseOption instead of an int. That means the normal branch now wraps the colour with CaseOption.fromArgb, and the alpha-128 branch no longer needs the extra toArgb. One thing I still have to check is that cap style value 0 really means round caps in the new encoding, because nothing in this file confirms it. A rendering test should pin down that ink stays opaque for normal strokes and at alpha 128 for raster operation 2, that caps stay round, and that the tips match the stroke colour.